AngleType.getAbbreviations(sep) does not return the angle types' abbreviations. It goes through the same string-based joining as the full names, so callers asking for abbreviations get the wrong text. It should join each type's abbreviation with the given separator.

Right now getAbbreviations builds a StringTypeValueStringer over values() and sep. That stringer probably joins each entry's string form from StringTypeInterface, not its abbreviation from AbbreviationTypeInterface. So the method's name and its output do not match, and anything that shows or parses abbreviations gets the long names. AngleType implements both interfaces, so the abbreviation accessor is already there to use. The other AngleType enum handles the same problem with a hand-written StringBuilder loop over getAbbreviation(). Here I would rather use AbbreviationTypeValueStringer from the same Type package as StringTypeValueStringer and keep the one-liner. The loop would repeat joining logic that the stringer classes already own.

I need to add the import. I should also check that AbbreviationTypeValueStringer accepts AngleType[] and a separator the same way StringTypeValueStringer does. It is worth looking for other enums that implement AbbreviationTypeInterface and may have copied the same mistake. A test should pin down that getAbbreviations with a given separator returns each value's getAbbreviation() in declaration order, joined with that separator and nothing before or after it. It should also check that the output differs from the full-name output.